The codebase's class names no longer match what the classes do. The helper behind the in-game leaderboard/info popup, the word cursor, the puzzle database helpers and the puzzle model all carry names that mislead readers; a database helper, for example, is called DebugConfig. I want every caller, including this game screen, to refer to these types by consistent, accurate names, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

In the game activity, the static leaderboardHelper field is typed as PuzzleInfoView. In the popup setup it is constructed with appContext, density, prefs, isLargeLayout, layoutPuzzleId, mainHandler and activity. The popup's content comes from the static PuzzleInfoView.buildInfoView(), and then loadInfoAsync(leaderboardContainer) runs, plus refreshLeaderboards() when "showLeaderBoards" is true. The rename gives that class the name Clue. So here I only switch the field type, the constructor call and the static call to Clue. The argument list, the order of calls and the prefs check stay as they are. I don't add a deprecated alias or a subclass under the old name. That would leave two names for one type and defeat the point of the rename.

The same rename has to reach every other reference. The menu click listener in the Crosswords screen and the boardController field in Disclosure use it. Alongside it, WordCursor becomes ClueSlot, Answers becomes CrosswordPuzzle, and both DebugConfig and PuzzleHistoryDb become PuzzleDatabase. That merge probably needs a check that PuzzleDatabase offers open, queryPuzzle, updatePercentComplete and close, plus whatever history calls the calendar code makes. Static members like gridSize and puzzleCount must keep working under the new name. A clean build is the main test. Beyond it, the leaderboard popup should still open with info loaded, and leaderboards should refresh only when the pref is on.